The visit/education add screen crashes when it is opened for a person, or a person is picked, whose first warning-status entry has no `Ryyjzt` object attached. The same kind of data crashes the talk, urine, and home-visit add screens and the leave info screen. These screens should open normally in that case, keeping the warning-status code and simply having no status name.

In VisitEduAddActivity, the status fields are filled in two places: when a `peopleListEntity` is passed in, and when a `userEntity` is chosen later. Both check that `getYjztbhList()` is non-null and non-empty and that its first element is non-null. They then read `getYjztbh()` into `yjBh` and call `getRyyjzt().getName()` for `yjMc`. That last call skips the null check, so a first entry with a null `Ryyjzt` throws a NullPointerException and the screen dies. I'll keep the `yjBh` assignment as it is and wrap only the `yjMc` assignment in a null check on `getRyyjzt()`. A person with a status code but no status object then still gets the code. I'm not moving the check into the outer condition, because that would also drop `yjBh`. When the check fails, `yjMc` keeps whatever it held before.

The same unchecked call sits in TalkAddActivity, UrineAddActivity and both spots in HomeVisitAddActivity, so each gets the same guard. LeaveInfoActivity is different: it appends the name to the sex label. There the existing condition is widened to require a non-null first entry and a non-null `Ryyjzt`, falling back to showing just the gender. Tests should feed each screen a first entry with a null `Ryyjzt` and check three things: no crash, `yjBh` is still set, and the leave screen shows the gender alone.